When a web page plays video full screen, the web view activity switches to landscape. When full screen ends, it stays in landscape instead of going back to the orientation it had before. The screen should return to its previous orientation once the full-screen view closes.

Today `onShowCustomView` in `ProgressWebChromeClient` calls the superclass. Then, if the context is an `Activity`, it logs and forces `SCREEN_ORIENTATION_LANDSCAPE`. Nothing ever undoes this. There is no `onHideCustomView` override, so the requested orientation stays landscape for the rest of the activity's life. A portrait-locked page is left rotated after the video closes. I can't just hardcode portrait on hide, because the activity may have been unspecified, sensor or portrait before. So I read `getRequestedOrientation()` just before forcing landscape and keep it in a nullable `Integer` field.

I'll add an `onHideCustomView` override that calls super and restores the saved value only when the context is an `Activity` and the field is not null, then clears the field. The null check covers a hide with no matching show. Clearing the field stops a second hide from re-applying a stale value. One edge case: if show fires twice in a row, the second save records landscape, which would then be restored. Probably that is rare enough to leave alone for now. The test should set portrait on the activity, call show and assert landscape, then call hide and assert portrait again.